When a user creates a new folder in the music browser's folder dialog and the folder cannot actually be created, nothing tells them. The list is refreshed as if the folder now exists. Show the user a clear failure message instead, and don't proceed as if it succeeded.

In CreateFolderCallback, once the name has passed the earlier checks, the code builds a path from currentFiles[0]'s absolute path, a slash and the name, and calls mkdir(). The boolean result is ignored. After that it rebuilds children from currentFiles[0].listFiles with a DirectoryFilter2 and carries on. mkdir() returns false without throwing, for example when the parent is read-only, the name is invalid for the filesystem, or the storage is unavailable. In those cases the callback behaves exactly as it does on success.

I'll check the return value. On false, I'll show a toast saying the folder could not be created ("创建文件夹失败！") and return before the listing is rebuilt. The existing shared MusicApplication toast is the obvious way to report this, since it is probably what the earlier validation branches use too. Returning early leaves the current list and the row offsets that the comment mentions untouched. A test should make mkdir fail and confirm that the toast appears and the listing is not rebuilt.